The floating calculator window records its state (CALCULATOR_COUNT, CALC_SCREEN, CAMERA_HIDE) through a generic preferences helper whose argument order is inconsistent. For example, the integer write takes the value before the key. The browser window does the same. These writes should go through the app's own shared-preferences utility, so every window stores its flags in one consistent way. Stored keys and values must not change.

When a calculator window is created, the code attaches CalculatorListener.rootView and then writes CALCULATOR_COUNT as 0 through PrefsHelper.putInt, with the value passed before the key. It then writes CALC_SCREEN as Boolean.TRUE twice, once through the local applicationContext and once through getApplicationContext(), and writes CAMERA_HIDE as true. I want these writes to use SharedPrefs.save, whose signature is context, key, value. Keeping the old helper would leave two paths to what is probably the same store, and its value-before-key order invites swapped arguments. So when I move CALCULATOR_COUNT over, I have to reorder the arguments carefully rather than copy them. I keep the duplicate CALC_SCREEN write and the write order as they are, so that behaviour does not change. The Browser window gets the same migration, and its query hint moves to HtmlCompat.fromHtml.

Things I still need to check: SharedPrefs needs save overloads that send the boxed Boolean to a boolean write and 0 to an int write. It also needs to use the same preferences file that PrefsHelper used, otherwise readers of CAMERA_HIDE or CALC_SCREEN elsewhere would stop seeing the values. Other PrefsHelper callers probably need the same treatment. A test should create a calculator window and then confirm that CALCULATOR_COUNT reads back as 0 and that CALC_SCREEN and CAMERA_HIDE read back as true.